The presenters, starting with DownloadImagePresenter, call RxHttp, RxLife and dependency injection through short, meaningless names such as `f_2.V`, `.e`, and the `@a_2` annotation. That makes the request code hard to read and maintain. They should use the libraries' readable public API, with the download and lifecycle behaviour unchanged.

In DownloadImagePresenter the constructor carries the annotation `a_2` from package `i7`, which acts as the injection marker. The download is wrapped by a static `f_2.V(...)` call from the rxlife package, with the lifecycle owner passed in, and is then subscribed through `.e({...})`. The other presenters use the same pattern: `RxHttp.q0`/`G0`, `.Z`, `.t7(RxLife.x(...))` and `.e`. Nobody can tell what these calls mean without chasing them down. I am replacing them with the readable equivalents: `javax.inject.Inject`, `RxHttp.get(url).asDownload(fileGallery)`, the Kotlin `life` extension bound to the view's lifecycle owner, and `subscribe`. In Kotlin the extension reads more naturally than `RxLife.to`, which the Java presenters keep.

The handlers stay the same. Both paths still hide loading, and a failure still reports a null file and a null name. Nothing in the filename building changes. A test should check that success passes the downloaded path with the generated "qy"-prefixed name. It should also check that the error path hides loading, and that the subscription is disposed when the lifecycle owner is destroyed. The other presenters get the same renaming.